The parcel creator for list header items names its item type in a dollar-sign form that does not resolve to the adapter's nested header class, so the code does not compile. It should build and type its results as that nested class, so header items can be restored from a parcel.

Today HeaderCreator implements Parcelable.Creator of RecyclerListAdapter$ItemHeader. Its createFromParcel calls that type's parcel constructor, and its newArray allocates an array of it. In Java source, that name is treated as its own top-level class, not the ItemHeader nested inside RecyclerListAdapter. No class by that name exists, so nothing here resolves. Why the dollar form was used is unclear. The fix is to write RecyclerListAdapter.ItemHeader everywhere, in the generic bound and in both method signatures and bodies. That matches the adapter, whose ItemHeader.CREATOR is typed Creator<ItemHeader> and is built with new HeaderCreator(). Any other name that resolves to the nested class would fit that field too.

The ItemHeader(Parcel) constructor is package-private, so HeaderCreator probably has to stay in the adapter's package. I should confirm that. FooterCreator and the MemoryCache WrapperCreator have the same problem and get the same treatment. ItemHeader writes nothing to the parcel, so reading nothing back is correct. A test should check two things. A header written to a Parcel and read back through CREATOR should come back as a RecyclerListAdapter.ItemHeader. newArray(n) should return an ItemHeader array of length n.